The complete-profile activity no longer builds against the reorganized helper packages. Its imports point at old locations for the view model, the permission check, the insets listener and the alert helper. Its navigation-change callback is not recognised as an override of the listener interface because its name and parameters do not match. I want the screen compiling again with the same behaviour: edge-to-edge content with system insets applied to the container, an error alert that closes the activity when no profile is stored, and the keyboard hidden on every destination change.

Today the activity imports `actions.ActionViewModel`, `extensions.hasPermission`, `insets.WindowInsetsListener` and `app.ban.AppUtils`. None of the first three matches where the helpers live now, judging by the login fragment, which takes its view and permission helpers from `app.ui3` and `AppUtils` from `app.ban`. The destination callback is declared as `b(controller, destination)`. That matches no method on `NavController.OnDestinationChangedListener`, which expects `onDestinationChanged(controller, destination, arguments: Bundle?)`, so the keyboard-hiding logic is never wired in as a real override.

I will point the imports at the current locations. The view model is now `ui.actions.ActionsViewModel`, and aliasing it to `ActionViewModel` means the class header and `ActionViewModel::class` keep working without further edits. The insets listener on `binding.fragmentContainer` becomes `UiHelpers(8)`. I still need to check what the 8 controls in that class. The `AppUtils.showAlert` call with an anonymous `ActionRunner` becomes the top-level `showAlert(this, null, msg = ..., function = ...)`. Its lambda invokes `ActionRunner(0, this)`, and I should confirm that this runner, given the activity, probably still ends in `finish()`, because the comment promises that confirming the alert closes the activity.

For the callback, I will rename the method and add the nullable `arguments` parameter. The body ignores the arguments, and when `currentFocus` is null it still does nothing. Tests should check three things. Navigating between destinations with a focused field hides the keyboard. Launching with no stored profile shows the unknown-error alert, and confirming it closes the activity. The fragment container still receives system insets in edge-to-edge mode.